The discover category view gets the wrong news, or none, because its request to the data provider sends zone, category, paging and sort values in positions that no longer fit the provider's method. Each category tab should again load the right page of news for its zone.

In DiscoverCateView the load path calls datapvder.getDiscoverNews with the context, then zone id, category id, loadedNewsIds, pageNumber, pageSize and sortType, and reads the result through getDiscoverNewsEntity(). The provider's getDiscoverNews has probably been reordered elsewhere so that paging comes first: pageNumber, pageSize, loadedNewsIds, category id, zone id, sortType. If several of these parameters share a type, a wrong order can still compile and quietly send a zone id where a page number belongs, so the fix is to match the call exactly to the new signature rather than just get it to build. I keep the call site and the handling of getResult, getNews and getBanner as they are.

Other callers of getDiscoverNews still need checking for the same order. A test should confirm that a category load passes the right zone and category ids and that the page number goes up when more items load.